DelayedSaveAction's invoke() stores the chosen delay through a one-use local sharedPreferences variable that sits at the wrong indentation. The delay should still be saved the same way, with the same key, value and file, but written as one clear call chain that matches the surrounding code.

Right now invoke() binds a local sharedPreferences from fragment.requireContext().getSharedPreferences(packageName, MODE_PRIVATE) and uses it once, to put "sp_delayed_time" as delayIndex * 1000 and apply. That line is also indented less than the comment below it, which makes the block look unfinished. The variable adds nothing, so I'm folding the lookup and the edit().putInt(...).apply() into one chained expression placed under the comment explaining that index 3 stores 3000. I'm not pulling this into a helper, because it's a single use.

Behaviour has to stay identical. It's the same preferences file named after the package, the same key, the same millisecond value, and an asynchronous apply rather than commit. requireContext() still throws if the fragment is detached, as it did before. The permission check and the dialog handling that follow are unchanged. A test only needs to confirm that saving index 3 leaves 3000 under "sp_delayed_time".